The IP-address host pattern in DnsPrefetchInterceptor is still typed as the project's own DomainPattern wrapper. Other modules are standardizing on Kotlin's standard Regex. This pattern should use that same regex type, so callers work with one consistent API and the extra wrapper dependency goes away.

Right now DnsPrefetchInterceptor holds a public static ipAddressPattern. It is built as a DomainPattern from an alternation. One branch takes hex digits, then a colon, then hex digits, colons and dots, for IPv6-style hosts. The other branch takes digits and dots only, for IPv4-style hosts. Other files are moving the same way: Delimiters, the muted-word check, and EmoticonParser are all dropping DomainPattern for kotlin.text.Regex. So I swap the import and the field type here and keep the pattern string exactly as it is. Regex compiles a java.util.regex pattern underneath, so the escaped \\d and the alternation should mean the same thing.

Because the field is public, any caller that uses DomainPattern-specific members on it will break. Code that reads it through a pattern member or a static findAll helper needs a look. It should move to Regex methods like matches, find or toPattern(), as the muted-word code does. A test should check that IPv4 hosts, IPv6 hosts and ordinary domain names are classified the same way as before.